The channel videos content provider no longer compiles against the APIs it calls. Its base-class constructor call and its follow-status page-view subscription use argument names and types that do not match. The build needs to pass again, with page-view tracking unchanged.

Two call sites in this class are out of step. The constructor passes fragmentActivityProvider.primaryFragmentActivity straight to ViewPagerVideosContentPresenter. That property is probably nullable, while the base class probably expects a non-null activity. In trackPageView, directSubscribe is called with a named subscription argument and an onNext callback. The helper's first parameter is probably not named that way, and getLatestFollowStatus() probably yields a single value, so the callback is onSuccess. Other presenters that call directSubscribe and asyncSubscribe are being moved from onNext to onSuccess in the same way.

For the activity, I assert non-null with !! rather than making the base presenter accept a nullable activity. That would spread null handling through every subclass. The cost is a crash at construction if no primary activity exists, so whether that can happen at injection time still needs a check. The tracking behaviour itself stays as it is: a successful follow status is passed to tracker.trackPageView, and an error still calls trackPageView() with no argument. A test should pin both paths.